The view models still type their in-flight API calls as the old gm.ApiRequest, even though those calls are tracked and disposed alongside RxJava subscriptions. Request handles, including the one in RequestCodeZaViewModel's code request, should be typed as the Rx subscription so the code stays consistent and compiles against the Rx-based call chains.

In RequestCodeZaViewModel, the code-request path prepends the country code when needed. It then calls authRepository.requestCode(phone, idNumber), chains onSuccess and onError with ApiCallback indices 0 and 1, finishes with handleResponse(new ResponseHandler(this, 3)), and stores the result in a local typed as gm.ApiRequest. The same pattern runs through the other view models and one fragment, where the handle is probably added to a subscriptions container, as GlobalSearchViewModel and TransactionsViewModel do. So the type the code actually wants is rx.Subscription. Keeping the gm wrapper means a second type is declared for something that is really an Rx handle.

I am retyping the local to Subscription, swapping the gm.ApiRequest import for rx.Subscription, and leaving the call chain and callback indices untouched. I still need to check that handleResponse on what requestCode returns yields a Subscription. I also need to check for any other remaining gm.ApiRequest uses in the project. A compile-level check, plus a test that success and error still reach ApiCallback 0 and 1, should pin this down.